The category-to-`CDSCategory` conversion in `com.fenrevel.app.base.extension` is exposed as a property, `toCDSCategory`, even though it builds a new object every time it is read. It should be a function so the conversion reads as work being done. Every caller, including the instant-search sub-category use case and the product-list child-category use case, must keep building the same categories.

Right now `LoadSubCategoryByCategoryUseCaseImp` destructures the site and page responses. It maps each `categoryPage.items` entry through the `toCDSCategory` extension property. It then drops categories whose matching `childrenData` entry has a `productCount` of zero, and keeps those with no match. `LoadCategoryChildUseCase` does the same mapping, with an equivalent filter written in a different style. The extension is probably being reshaped into a function elsewhere, and every call site has to follow. So in this file I switch the import and the lambda to `getToCDSCategory()`. I leave the filter alone, including its null-means-keep behaviour.

I'm not keeping the old property as an alias, because two spellings for one conversion would only confuse callers. Other modules may still reference `toCDSCategory`. I'll search the project for that and fix any leftovers. A test should confirm that the mapped ids and the product-count filtering are unchanged for both use cases.